In the management sales report by branch, every monthly column comes out as zero, even for months that clearly have sales. Each column is supposed to sum the sales of one month for the branch. Right now the report is useless for comparing months. The monthly totals should be correct for how sale dates are actually stored in the database, and the column labels should stay as they are.

Each monthly column is built from a shifted date that the statement returns in a `fecha` column. The code takes the first seven characters of that value, swaps "-" for "/" to get yyyy/MM, and compares it with MID(a.FECHA_OPERACION,1,7) inside a SUM(CASE ...). The comment says it expects stored dates in yyyy/MM form. FECHA_OPERACION is a DATE, though, so its leading seven characters look like yyyy-MM. The slash version never matches, every CASE falls through to ELSE 0, and every COLUMNA_n ends up zero. That explains the empty report.

The smallest fix is to stop replacing the dashes and compare `substring(0, 7)` of `fecha` as it comes back, which should already be yyyy-MM. I could also rewrite the condition with DATE_FORMAT, or YEAR/MONTH on both sides, but the MID-based CASE and the rest of the generated SQL can stay as they are. I only need to fix the format mismatch and correct the comment to match. The label put into `map` as "col"+(i+1) uses `fecha` directly and does not change. Months near a year boundary still work because the year is part of the compared prefix. A test should insert a sale with a known DATE, run the report over a range that includes it, and check that the matching column holds the expected total and that the other columns stay zero. It should also check that a sale with ID_TIPO_OPERACION 4 is subtracted. Other reports probably use the same slash replacement and still need a look.